Many activities repeat the same hand-written check before putting their first screen in the fragment container: push only if the container is empty, and always with a back-stack entry. The copies are easy to get wrong or leave out. Without the check, a recreated activity could stack a duplicate first screen. Several back-press handlers also depend on the first screen being exactly one back-stack entry. We want one shared way to show the initial fragment, with the same behaviour everywhere.

In this login screen, with no intent action, the code checks whether findFragmentById on frameLayoutFragmentContainer returns null and then calls FragmentNavigator.pushFragmentWithBackStack with InitialMenuFragment. The PinFragment action does the same with the container check added to its condition. LoginActivityBase, MTokenActivity, MessagesActivity, PaymentsActivity, EGoodsActivity, SettingsActivity, ExchangeRatesActivity and AccountsActivity carry near-identical copies. I want a single FragmentNavigator.pushFirstFragment that takes the fragment, the container id and the FragmentManager. It does the empty-container check internally and pushes with a back-stack entry. Each call site then keeps only its own conditions, such as the action string or the bundle key. I am not dropping the guard in favour of plain pushes, because recreation would then add a second copy.

The helper has to keep the back-stack entry. The comments in EGoodsActivity, SettingsActivity and ExchangeRatesActivity say onBackPressed treats a count of 1 as the root screen. It also has to check the container id it is given, since some callers pass mFrameLayoutFragmentContainer.getId(). Any other non-null action still pushes nothing, as before. Tests should cover two cases. A fresh start should give one fragment and a back-stack count of 1. Recreating the activity with the fragment already restored should add no second push and leave the count at 1.